The tags search paging manager declares its page-state stream and event flow with unclear short type names like o1_2 and j_2. It also builds that stream through an opaque helper, u_2.b(0, 0, 0, 7). Readers cannot tell what kind of flow it is or how it is configured. Rewrite it against the standard coroutine flow types, keeping its behaviour the same, so it matches the other view models being moved to those types.

Today TagsSearchPagingSourceManager stores pageState as an o1_2, fills it in the constructor with u_2.b(0, 0, 0, 7), and returns it from eventFlow() typed as j_2. Going by how the sibling view models are being rewritten, o1_2 probably corresponds to MutableSharedFlow and j_2 to Flow, and that particular u_2.b call maps to MutableSharedFlow$default(0, 0, null, 7, null). The same swap appears in ScreenMetricsViewModel.updates and in SidePanelContentViewModel. I'll mirror that form exactly rather than picking my own arguments, so the replay and buffer settings stay those the mask 7 implies. That keeps the defaults as they are: no replay, no extra buffer, default overflow.

The constructor comment matters. pageState is created once, and eventFlow returns that same instance to every collector. I keep returning the field directly rather than wrapping it, so that identity holds. The override's return type changes to Flow, so the PagingSourceManager base declaration probably needs the same change; I still need to check it and any callers. The sm1 imports become unused and can go. A test should assert that eventFlow() returns the same object on repeated calls and that it is the pageState instance.